The sheet for updating a collaborator's access level in interface sharing no longer builds. It reads the restricted-licenses feature flag as if it were a function, but the feature-flags object offers it in a different form. The sheet should compile again and keep its behaviour: restricted-licence warning icons appear only when that flag is on.

Two places in this sheet call `isRestrictedLicensesEnabled()` on `LocalInterfaceFeatureFlags.current`. The first decides whether the collaborator row gets `RestrictedLicenseWarningIcon` as its transparent-background trailing content, when the current permission level is above the restricted licence. The second computes `showRestrictedLicenseWarning` in `PermissionRow`. The flags type probably declares this as a property, so the call no longer resolves. The simplest fix is to read it as a property at both sites. Adding a function wrapper on the flags type would only duplicate the same value. I keep the null-safe access and the `== true` comparison, so when no flags are provided the result still counts as "off". The rest of the `PermissionRow` condition stays as it is: the row must be allowed or be the current level, the max level must be non-null, and the level must be strictly above it.

Other files in the sharing screens are also being brought in line with renamed component parameters, such as `LoadableContent`, `AirtableSearchBar` and this sheet's own parameters. Those need to match as well for the module to build. A test should check four cases. With the flag on and a level above the cap, the warning shows. With the flag off or no flags provided, no row shows it. With a null cap, nothing shows.